The content builders import Epoxy's EpoxyController under the one-letter alias `o`. That makes signatures like `Function1<o, Unit>` hard to read and search. Use the real type name across the info and rules content classes so the controller type is obvious at a glance.

Today TechnicalConditionContent imports com.airbnb.epoxy.EpoxyController as `o` and writes every signature against that alias. This covers the return type of getModelBuilder, the supertype of the private TechnicalConditionBuilder object, and the parameters of invoke and buildModel. The alias hides what the builder takes. Nobody can grep for it, and it reads like a stray variable. Behaviour doesn't depend on the name, so dropping the alias and spelling out EpoxyController changes nothing at runtime. The builder stays one shared object returned on every call.

I could keep an alias under a clearer name, but the plain type name is short enough, and the sibling files (RoadSafetyLawContent, RoadMarkingModels, DriverDutiesRules, PassengerRules, RulesScreen, ContextModels) need the same edit to stay consistent. KDoc comments that mention `(o) -> Unit` should be reworded too. A compile is the real check: callers still receive a Function1<EpoxyController, Unit>.